A user with no consent record, or a consent record with no entries, is treated as out of date even when there are no latest legal documents to accept. If nothing newer is known, consent should count as up to date. A user who has not consented should fail only when there are documents to accept.

Right now `isConsentUpToDate` returns false up front if `latest` or its documents are null, and also if `userConsent` or its consent entries are null. That lumps two different cases together. When the latest documents are unknown there is nothing the user could be behind on, so the answer should be true. When only the user's consent is missing, the check is still meaningful and should fail against the required TOU and TOS documents.

I am splitting the guard. The early return now covers only the missing latest documents, and it returns true. The null handling for `userConsent` and its entries moves into `findEntry`, which returns null in that case. The per-document comparison then sees "no entry" the way it already sees an unmatched type, and it probably reports false. I should check that every caller of `findEntry` handles a null result. Tests should cover: null `latest` with null consent returns true; valid latest documents with null consent returns false; valid latest documents with null entries returns false; and existing matching consent still returns true.